The receipt history screen is written against single-letter names: a base class `android.support.v4.b.m`, an overridden `a(...)`, calls to `i()`, `j()`, `k()` and `l()`, and a refresh listener `SwipeRefreshLayout.b` with a method `a()`. Nobody can tell from reading it what the fragment hooks into or which context it passes around, so it is hard to maintain and easy to break. The same pattern appears in neighbouring fragments. I want this screen written against the documented support-library Fragment and SwipeRefreshLayout API. Its behaviour must stay the same: read the date range and account, load receipts, show the total, and refresh.

Right now `ReceiptHistoryFragment` extends `android.support.v4.b.m` and builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It reads "fromDate", "toDate" and "aid" from a bundle returned by `i()`. It builds its `ApiClient` and reads the "UserId" preferences through `j()`. It uses `k()` for toasts, the loading dialog, the adapter and `BalanceLoader`. It reads the Rs string through `l()`. The pull-to-refresh handler is an anonymous `SwipeRefreshLayout.b` whose callback is `a()`. None of these names say what they are. Whether the class even builds probably depends on the library on the classpath exposing exactly these names, and that is worth checking.

From how each call is used, the meaning is fairly clear. `a` with that signature is the view-creation hook, so it is `onCreateView`. `i()` returns the argument bundle, so it is `getArguments()`. `j()` is only used where a plain Context is needed, so it is `getContext()`. `k()` is null-checked before building the adapter and is passed to dialogs and toasts, so it is `getActivity()`. `l().getString(...)` is `getResources()`. The listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`.

I keep `j()` and `k()` mapped separately, to `getContext()` and `getActivity()`. I do not fold everything onto one accessor. The code already treats them as distinct calls, and keeping them apart means no call site changes which object it receives. I also considered keeping short helper methods with the old names that just forward to the real API. That would keep the same unreadable names at every call site and gain nothing, so I rename in place.

For edge cases, the existing guard before building `ReceiptAdapter` becomes `getActivity() != null`. The `getResources()` call sits inside that same guard, so it still only runs while the fragment is attached. The toast and `showLoadingDialog` calls were not null-guarded before and still are not. A callback that arrives after the fragment is detached behaves as it does today, and I am not taking that on here. The same goes for `getArguments()`: the fragment still assumes `AccountStatementFragment` supplied the bundle, exactly as with `i()`. The `isEmpty()` and `size()>=0` check and the text format of the total are untouched.

The same pattern runs through the sibling screens. `MoneyTransferChargesFragment`, `PaymentListFragment2` and `HomeFragment` need the same base class, `onCreateView`, accessor and listener renames. `HomeFragment` imports `m` and `y` directly, so those imports become `Fragment` and `FragmentTransaction`. Some of those files also import libraries under short package names, which become the real Ion, Gson and Glide packages. Any code in those files that calls short-named methods on those types needs the matching real method names. Other fragments and activities in the project probably share the pattern and still need a look.

To verify, the first check is that the module compiles against the declared support library. Beyond that, a test should launch the fragment with a bundle holding "fromDate", "toDate" and "aid", and confirm those values reach the request. It should trigger a swipe refresh and check that `onRefresh` runs the balance refresh and clears the indicator. It should also check that a non-empty receipt list sets the total text to "Total Receipt Amount = " followed by the Rs string and the sum. A detached-fragment case should confirm the `getActivity()` guard still skips the adapter.